The theme API in app.theme2 is hard to read at call sites. Content slots are reached as a member of the JupiterTheme object, and one overloaded JupiterTheme call covers two jobs: fragments that supply a translation/resource provider, and composables that may sit outside a themed tree. I want content slots callable directly, and theme entry points whose names make each case obvious. Then screens read consistently, and it is clear which wrapper supplies defaults.

Today the temperature screens wrap their content in JupiterTheme.ContentSlot, and so does every other screen that uses slots, including TitledCard and HumidityComposables. That makes JupiterTheme serve as a namespace object as well as the theme composable itself. Fragments call JupiterTheme(translationService) { … }, and in CameraRulesFragment a translationService named argument sits next to branding. VideoAppButtons also calls JupiterTheme { … } with no provider, so the row can render outside a themed tree. Those are two different intents behind one name. I am making ContentSlot a top-level function in app.theme2. The call sites then import it directly, and TemperaturesScreen, TemperatureSelectionContent and TemperatureSectionList call ContentSlot { … } with the same lambdas as before. Fragments switch to JupiterThemeWithDefaults(resourceProvider = …). The provider-less row uses JupiterThemeOptional(resourceProvider = null).

I considered keeping ContentSlot as a member and adding only aliases. That would leave both spellings alive, so I am moving the callers instead. In this file the JupiterTheme import goes away once nothing references it. Other callers, including files I haven't opened yet, need the same swap. The renamed resourceProvider parameter must still accept translationService. Branding must still pass through where it is given. A test should confirm that slot content renders unchanged in the temperature screens.